The regions political map interactor, which locks tiles, requests them and releases them, writes its log messages through a helper whose name and log levels are unclear. Other classes in the project are moving to the standard logging library, and this class should do the same. All four messages should carry the interactor's own tag at debug level: tile locked, tile already in process, requesting tile, and tile released. The point is that map tile loading can be traced the same way as the rest of the app, and the locking behaviour must not change.

Today isLoading checks whether the requested tile is in lockedTiles. If it is not, it adds the tile, logs that the tile is locked along with the set size, and returns true. If it is, it logs that the tile is already in process and returns false. cancelLoad removes the tile and logs the new size. The load path logs "Requesting tile %d_%d" only inside the let block, so nothing is logged when the factory returns null. All of this goes through a_2.e(LOG_TAG). Three calls use .a and one uses .q, and it is unclear which level each of those stands for.

I am replacing each call with Timber.tag(LOG_TAG).d and keeping the format strings and arguments exactly as they are. These are routine tracing messages, so debug fits all four, and it is simpler than trying to work out what .a and .q meant. Timber formats varargs the same printf way. The %s gets requestedTile.toString(), and the %d placeholders get Int values: the set size and the coordinate components. The coordinate components probably need a quick check that they really are integers. If no Timber tree is planted in some build, these calls do nothing, which is fine for trace output. The import changes from zg.a_2 to timber.log.Timber. The control flow around lockedTiles and the network request stays the same.

The same migration is going through other classes: presenters and fragments are moving to Timber, CompositeDisposable, RxJava Maybe/Completable and the EventBus @Subscribe annotation. This class only needs the logging part. For a test, I would pin down the locking contract. The first isLoading call for a tile returns true, a second call returns false, and after cancelLoad the next call returns true again. A test tree could also check that the messages appear under LOG_TAG at debug level with the expected sizes.